The field names in MainLayoutBinding no longer say what the views do on screen. Readers of the binding have to remember that, say, headerHolder is really the filter header or that filterBar is the bottom bar. That makes call sites hard to follow and easy to get wrong, especially for the four Object-typed fields that already need a type check before a cast. Please rename the fields to match each view's role, keep both constructors filling the same slots with the same arguments, and drop the leftover splash import that the class no longer uses.

Today MainLayoutBinding has eleven public final fields: headerHolder, mainContent, bottomBar, titleView, categoryScroll, filterBar, nestedScrollView, loadingHolder, recyclerView, tvCount and statusView. Two constructors fill them, each for a different layout, and neither keeps the root FrameLayout. Four of the fields are typed Object because the two layouts put different kinds of view there, for example a TaggedHolder or an ImageButton in the header slot. The class still imports splash.ActivitySplashBinding, which nothing in it uses. The problem is naming. The fields carry layout-ish names that do not describe the role of the view, so anyone reading a call site has to map each name back to what it actually holds.

I'll rename the fields by role. headerHolder becomes filterHeader, mainContent becomes tabContainer, bottomBar becomes sortHeader, categoryScroll becomes moreMenu, filterBar becomes bottomBar, nestedScrollView becomes scrollView, loadingHolder becomes pagerHolder, tvCount becomes countView and statusView becomes subtitleView. titleView and recyclerView already fit and stay as they are. I'll leave the constructor parameter names and their order alone. Callers pass arguments by position, so keeping the signatures means the construction sites need no edits, and each assignment simply targets the renamed field. I'll also update the class comment so it refers to filterHeader, and drop the unused import. Field types do not change, including the four Object slots.

The tricky part is bottomBar. The name survives but it moves to a different slot. The old bottomBar is an Object, and its contents go to sortHeader. The new bottomBar is the LinearLayout that used to be filterBar. A reader that does something like a cast or visibility change on binding.bottomBar may still compile and silently touch a different view. So I can't rely on compile errors alone. I need to search every reference to bottomBar and filterBar and decide which one each caller meant. Every other renamed field disappears under its old name, so those callers will fail to compile until they are updated. Those readers probably live in the activity or fragment code that consumes this binding, and all of them need a look.

A test should build the binding through each constructor with distinct mock views and check that every renamed field holds exactly the argument passed for its matching parameter. For example, sortHeader should get the bottomBar argument, bottomBar the filterBar argument, and subtitleView the statusView argument. That would catch any slot that got swapped during the rename, in either constructor.